RecorderFragment still contains leftovers that make it harder to read than it needs to be. It refers to ContextCompat by its full package name inline, builds the one-element location permission array over three statements, and has a local variable misspelled as "viersionInfo". The wanted outcome is a cleanup with no change in behaviour, matching the tidy-up happening in neighbouring classes, so the code is easier to maintain.

Right now the click handler in RecorderFragment checks ACCESS_FINE_LOCATION by calling androidx.core.content.ContextCompat.checkSelfPermission with the fully qualified name. If the permission is missing, on M and later it fills a String[] of size one, sets index 0, and calls requestPermissions with code 1010, then returns. In the version dialog, a TextView named viersionInfo gets its text set to info. None of this is broken, but the inline package name and the misspelling are noise. The same cleanup is happening in CameraLiveActivity, TabMainActivity and CameraCommand, so this file should follow the same style.

I'll import ContextCompat and use the short name. I'll replace the temporary array with an inline new String[]{Manifest.permission.ACCESS_FINE_LOCATION}. I'll rename viersionInfo to versionInfo. The permission logic has to stay exactly as it is: the early return when permission is missing, the SDK_INT >= M guard, request code 1010, and the existing comment that the user has to tap again after granting. I'm not touching R.id.tv_version_info or rl_confirm. The rename is local, so nothing outside the method depends on it. There's no behaviour to test beyond compiling. A manual check should confirm that the permission prompt still appears when permission is denied, and that the version text still shows in the dialog.